The rewards screen sets up its Box and Column layout nodes differently from the other screens. It calls `Updater.set` and `Updater.init` directly for the measure policy, the composition locals, the composite key hash and the deactivated-node assertion. Screens such as the category list and the product discount block route these through the shared `ComposeJava` updater helpers and use the reconcile form for the assertion. The rewards screen should apply these node properties in the same way, so that all screens create and update their nodes consistently.

In `RewardsScreenKt4`, both layout nodes follow the same pattern after `useNode()`. For the Box, the composer is held as `boxUpdater`. For the Column, it is held as `columnUpdater`. Each then receives three `Updater.set` calls: one for the measure policy, one for the current composition local map, and one for the boxed composite key hash. Next comes an `Updater.init` call carrying `getApplyOnDeactivatedNodeAssertion()`. Elsewhere, in `CategoryListKt`, `MenuReadyKt` and `ProductDiscountBlock`, the same first four steps already go through `ComposeJava.Updater_set_impl` and `ComposeJava.Updater_reconcile_impl`. That leaves this screen as the odd one out.

The difference that matters is `init` versus reconcile for the assertion. As I understand the updater contract, `init` runs its block only when the node is first created. The reconcile form is applied on later passes as well, so it probably covers recompositions that reuse a node. Matching the other screens means switching that step to `Updater_reconcile_impl`, not just renaming the set calls. I will make the change in both the Box and Column blocks so the two nodes behave alike. The arguments stay exactly as they are: the same policy, the same local maps, `Integer.valueOf` of the two hash values, and the same `ComposeUiNode.Companion` setters.

A narrower option would be to change only the `init` call and keep `Updater.set` for the other three. That would still leave this screen on a different call path from its neighbours, for no benefit. I am limiting this step to those four calls per node. The modifier call, `Updater.set` with `getSetModifier()`, stays as it is in this file for now. The other screens send their modifier through `Updater_set_impl` too. Whether this file's modifier line should move to that helper as well still needs a look before I call the screen fully consistent.

For testing, I want the rewards screen to render with its container and hero image test tags present. I also want a recomposition, such as a state change that keeps the same nodes, to go through without tripping the deactivated-node assertion. The measure policy, composition locals and key hash should still land on both the Box and Column nodes. Other screens on these helpers may need the same kind of check, but that depends on what they share with this one.